Calling `setStrech` on the guide image view after it has been set up does nothing visible. The flag is only read once during initialization, so the pager keeps whatever height it got there. Toggling stretch at runtime should resize the pager right away: full screen height when on, and its original layout height when off.

Right now `setStrech` only stores the boolean. The height logic sits in the setup code. There, if `isStrech` is true, it casts the pager's layout params to `RelativeLayout.LayoutParams`, sets the height to `bannerHeight` and reapplies them. The comment calls this the full screen height. After that the flag is never consulted again. The original height is also thrown away once overwritten, so even if I reacted to the setter I would have nothing to go back to.

During setup I will capture `params.height` into a new field, `mDefaultHeight`, before the stretch branch runs. I move the params lookup out of the `if` so this happens either way. In `setStrech` I guard on `mViewPager` being non-null, because the setter may be called before setup. Then I set the height to the screen height from `AndroidUtils.getScreenWidthAndHeight(mContext)[1]` or to `mDefaultHeight`, and reapply the params. The setter only needs `ViewGroup.LayoutParams`, since it only touches height.

If the setter runs before setup, it just records the flag and setup applies it later, as it does today. A test should toggle stretch after setup and check the pager's height moves between screen height and the original value.